The task form's executor picker (选择执行人) currently lists every user returned by the user list, including people whose departments are no longer active. Anyone assigning a task can pick an executor who should not receive work. The picker should offer only the users of active departments, still showing each person's name and department, still searchable by name or pinyin, and with 确定/取消 behaving as they do now.

Today ExecutorPicker's LaunchedEffect calls getUsers itself. On success it maps each user to a c6.j_2 with the id, realName falling back to username or an empty string, and deptName. Any exception is swallowed, and loading is cleared afterwards. That list takes no account of whether a department is active. Filtering on deptName here wouldn't help, because the user response probably doesn't say whether a department is active. So instead of keeping a private fetch, I'll reuse the existing loadTasks helper, which gathers users per active department as (id, name, department) triples into a nullable state and drives the loading flag. Then I map those triples onto c6.j_2.

A null result, whether failed or nothing loaded, becomes an empty list through orEmpty. The picker no longer clears loading itself, so I still need to check that loadTasks clears it on every path, including errors. Otherwise the dialog could spin forever. I should also look at whether someone in two active departments comes back twice. A test should pin down four things: the picker lists only users from active departments, with name and department; a failure gives an empty list; loading ends in both the success and the failure case; and the chosen executor's id matches the user id.